On 首页, the 精选好课 section shows no actual goods. The exam channel's course row is only a titled placeholder, so the courses the exam's strategy recommends never appear and cannot be opened. Under 精选好课, each recommended goods should appear as a card with its name, loaded from the server by its id. The section title should show once, above the first card, and tapping a card should open that goods' detail page. Without this, the home page's curated courses cannot be seen or reached.

Today ExamChannelCourseViewHolder stores the adapter's handler and the sectionSpan and sets a title as the content description, but it shows nothing itself. Its binding, ExamChannelCourseBinding, holds three generic views: id, mockSubject and type. The section's data for strategy type 1 is probably a list of goods ids. A row needs a goods card that is filled from those ids, so the binding changes to a title text view over a HomeMallTrailGoodsCardView.

To load a goods group by id, I am using Glide with a "goods:ID" string model. A registered GoodsModelLoader fetches the goods through the goods-by-ids API. I chose this over calling the API directly from the holder because Glide handles the request lifecycle when a holder is recycled. It also lets the result be cached under a signature from SignatureHelper. Holders get reused, so bind() has to cancel the previous goods' CountDownHelper before it loads a new one, and it calls showLoading() on the card. The title is visible only when isSectionFirst is true. Data that is not a Long falls back to the base bind. A tap opens the goods detail with source "首页" and the title, and it records the strategy click for the sectionSpan. The Glide module still has to be declared in the manifest, and the layout XML has to match the new binding ids.

The test should pin down several things. After the update tip is dismissed, 精选好课 shows both of the exam's goods as visible goods cards, identified by the name in each card's first child. Tapping the 经济法基础冲刺班 card shows that goods' detail text. The test needs a tree walk to tell a card apart from the plain goods name text elsewhere on the page.